When I draw a circle and type a new diameter into the Diameter field, the result doesn't behave like a diameter set with the dimension tool. It should show the same Ø label (Ø12 after typing 12) and the same free count, so both ways of sizing a circle agree.

Today there are two parallel classes for the same rule. The typed-field path in DesignCommand builds a LengthEquation, which is a plain Constraint with its own shape field. RadiusConstraint is a ShapeMeasure: it has the scaling behaviour, the args() the design file keeps, and the evaluate, variables and shapes methods. Code that recognises one class probably misses the other. The canvas and the pattern read LengthEquation's diameter flag, while the rest of the sketch deals in RadiusConstraint and ShapeMeasure. So a typed diameter ends up as a rule that only some of the code understands.

I could teach each reader to check both classes, but that keeps the duplication and invites the next mismatch. Instead I'll make LengthEquation an abstract ShapeMeasure holding doubled, diameter and length. RadiusConstraint becomes a thin subclass of it, and the typed field constructs a RadiusConstraint. That way an instanceof check on either name matches every radius or diameter rule. The solver logic and args() probably belong in LengthEquation, so RadiusConstraint keeps only its constructor. ShapeMeasure's comment should point at LengthEquation. The new test draws a circle on the Top sketch, replaces 8.9 with 12, confirms, and pins down both "Ø12" and "1 free".